The history list prints the literal placeholders "%.2f" and "%.3f" in each row's detail line, so users never see the saved distance or elapsed time. Each row should show the measured distance and elapsed time as numbers, next to the direction and fps.

HistoryRow builds its detail line from one Kotlin string template. It interpolates direction and fpsUsed, but "%.2f" and "%.3f" sit in the template as plain text, and nothing ever passes item.distanceMeters or item.elapsedSeconds to a formatter. The row therefore shows the format codes themselves. The fps part already uses String.format with Locale.US, so I'll do the same here. I'll run the distance and elapsed prefix through String.format(Locale.US, ...) and append the existing direction and fps template unchanged. That keeps the "--" fallback for a null fpsUsed. Locale.US matters because it gives a dot decimal separator on every device.

The surrounding screens are also being brought in line with the entity's current field names, distanceMeters and elapsedSeconds among them. So the fields I format here should match what gets saved, which is probably worth confirming. A test or preview should show that a row with distance 12.345 and elapsed 1.5 renders "Distance 12.35m - elapsed 1.500s", and that fps still shows "--" when fpsUsed is null.